Our HTTP calls hard-code full server addresses in each class, and different classes even point at different hosts for the same endpoints, such as the upload auth token and the current charging station. The image-upload helper is one of these. Every request should go to the single configured backend host, so switching environments or servers means changing one place rather than hunting through strings.

Today `DouYinUpLoadImgUtils` posts to two hard-coded absolute URLs. `upLoadImage` posts the comment payload to the "api/ac/" endpoint, and `getAuthParam` fetches credentials from "api/ac/upload_auth_token/". The same paths are duplicated in the video upload helper and `ReportForumPresenter`, and the presenter uses a different host literal for the same token endpoint. Several other presenters and activities carry their own host strings too. That drift is the real problem. Which backend a request reaches depends on which class makes it.

I plan to use `Api.BASE_HOST` from `cn.telrenor.tnxandroid.http.api` and append only the relative path, leaving everything else unchanged: callbacks, params, and the `true` flag. I am not introducing a per-class constant or a helper around `OkHttpUtils`, because the project should have one shared base. `BASE_HOST` needs a trailing slash for "api/ac/" to join correctly, so I need to confirm that in `Api`. The same swap has to happen in every class with a literal host, including the video helper, the report presenter, the charging-pile activity and `CarViewPresenter`. A test should assert that the two upload requests resolve to `BASE_HOST` plus the exact paths, with no doubled or missing slash.